The tab label lambda, TabLabelContent, implements the project's own unclear three-argument interface wc.q_2 with a method named H. Callers that expect Kotlin's standard three-argument function type can't take it. It should be a standard three-argument function so Compose-style callers can invoke it directly, matching the other composable lambdas.

Today TabLabelContent extends Lambda but implements wc.q_2. Its entry point is H(scope, composer, changed). The body casts composer to e0.h_2, checks that scope is not null under the name "$this$Tab", and skips work when the changed bits masked with 0x51 equal 16 and the composer reports it can skip. Anything that invokes it through Kotlin's Function3 contract cannot reach H, so the label is unusable wherever a standard function type is expected.

I'll make it implement kotlin.jvm.functions.Function3 and rename H to invoke, keeping the parameters and body as they are. This is the same move being made across the sibling lambdas: RippleModifier, TabLabel, ExpandButtonContent, TextContent and DayItem. I could keep wc.q_2 alongside Function3, but a second interface would only leave two names for one behaviour. Anything that still calls H on this class probably needs updating, and that still needs a look. A test should confirm that invoking it as a Function3 renders the title for the given titleId and returns Unit.